When a past order is re-added from the order history screen, each regular product should enter the cart with the size, normal and spicy quantities and spicy flag from that order. Today the product handler configures one object and then prices and adds whatever `productModel.ActualProduct` points to. That only works if the two happen to be the same object, and the code does not make this clear. The reorder code is also hard to follow: loop variables are named after the wrong ingredient type, indices have unclear names, and the add-to-cart helper is capitalized like a class.

In `handleAddingProduct`, each product from the order history is configured on `newSet`. Its `isSpicy` comes from `hasSpicy` and the basket's spicy quantity. `selectedSize` comes from matching the basket's `sizeID`. `quantityNormal` and `quantitySpicy` are copied over, and sizes and ingredients are reset. But the last step does not use `newSet`. It reads `productModel.ActualProduct` into a temporary, runs `calculateExtraPriceProduct` on it and passes it to `AddItemToCart`. There is also a bare `productModel.ActualProduct` expression statement before that, which does nothing.

If `newSet` is the same instance as `ActualProduct`, this works by accident. If it is a copy, or if that ever changes, the item priced and added is not the one configured, and the cart gets the wrong size or quantities. I need to look at where `newSet` is assigned in this handler to confirm which case applies. Either way, pricing and adding `newSet` directly states the intent and removes the doubt. The combo handler already follows this pattern: it configures `newSet` from `comboModel.actualCombo`, then calls `calculateExtraPriceCombos(newSet)` and adds `newSet`. Making the product path match is better than keeping the temporary and trusting that both names point to one object.

The rest is naming, and it matters because it hides real logic. In the combo handler, the sides loop calls each element `drink`, and so does the biscuits loop. The biscuits loop also calls the reset target `selectedSidesIngredients`, and the sauces loop calls each sauce `selectedSandwichesIngredients`. In `calculateExtraPriceProduct`, the sides, drinks and addons loops all call their element `sauce`. `comboAsZero` and `productAsZero` are just positional indices into `pasket.combos` and `pasket.products`, so I will name them as indices. The `val value = drink` aliases add nothing and can go. The `Int` parameters of `addProductToCart` and `addComboToCart` are named `productModel`, but they are IDs. `AddItemToCart` should be lower camel case like the other functions. It is private, so only its two call sites change.

These renames must not change behaviour, including the odd parts that the comments describe. The biscuit reset still runs inside the loop over ordered biscuits, so only the last matching biscuit stays default. Sauces with a quantity of zero or less still keep their current quantity. The `!!` on size lookup still throws when no size ID matches. Combos are still paired with basket entries by position. I am not fixing any of these here. I just need to keep the comments accurate next to the renamed code.

There are edge cases worth keeping in mind. If `pasket.products` is shorter than `products`, the index lookup still fails the same way it does now. Passing `newSet` instead of `ActualProduct` changes nothing when they are the same reference, and fixes the cart contents when they are not. No other file refers to these private members, so nothing outside this class needs to change.

A test should reorder a history entry with one product whose basket entry has a non-default size and non-zero spicy quantity. It should check that the item handed to the cart has that `selectedSize`, `quantitySpicy`, `quantityNormal` and `isSpicy`, and an `extraPrice` computed from the configured ingredients. A matching combo case should confirm that combo reordering, sauces carry-over and the biscuit default selection behave exactly as before the renames.